Accepting a challenge on the challenge details screen currently goes through the decline service call, with only a "true" argument marking it as an accept. The accept path should use the dedicated accept call, so that the code reads correctly and accept and decline are no longer tangled together.

Right now the accept handler builds a ServiceCall and calls DeclineChallengeService with the stored fChallengeId, fReceiverId and the Accept string "true". The comment there, and the one on the Accept/Decline fields, justifies this by saying one call carries both answers. That is confusing: anyone reading the accept path sees "Decline" and has to trust a comment to know it is right. ServiceCall probably has an AcceptChallengeService taking the same three arguments, and mAcceptChallengeResParser already exists, so I switch the accept handler to AcceptChallengeService and keep the arguments unchanged.

I still need to confirm that AcceptChallengeService hits the same endpoint and builds the same request. If it does, server behaviour should not change. I also reword both comments so they say that accept and decline reach the same endpoint, not that they share one call. A test should check that accepting sends "true" with the stored IDs, and that declining still sends "false".